The wallet Robolectric tests each set up the app and the stub server themselves. Every class carries an application config annotation, starts a wallet-package `Server` object, fakes a login, then builds `WalletMainActivity` directly. That skips how a real user reaches the wallet, and the server and login setup is tied to the wallet package, so tests elsewhere in the app cannot reuse it. I want the wallet tests (recharge, withdraw, bank card, pay password, open wallet) to reach the wallet as a named, logged-in user through shared app-level test support, and to read server state from that same shared place.

Right now `RechargeTest` opens with `@BeforeClass` calling `Server.start()`, and it reaches the stub through `Server.server` for `fund`, `lastSmsCode` and `balance`. It calls `loginAs(phone)` and then `Robolectric.buildActivity(WalletMainActivity::class.java).setup().get()`. That helper `loginAs` probably writes the cached user straight through `AccountUtils`/`UserCacheInfo`. The `Server` object that wraps `StubServer` lives in the wallet test package, and so do the login helpers. Each class also pins `@Config(application = App::class)`.

My plan is to move the stub server and the login flow up into `com.calrodor.hcyg`. There, `startServer()` and a top-level `server` can serve any test package. In the wallet helpers, a new `openWallet(phone, name)` will use `launchApp`/`login` and navigate from `MainActivity` to `WalletMainActivity`. That path probably goes through a `ViewPager` tab, which is why the helper imports it. Taking the display name lets the login step match the right user.

I prefer this over a shared base class with the `@BeforeClass` baked in. The tests are plain classes with companion objects, and a top-level function keeps each one explicit. The `@BeforeClass` body changes from an expression to a block because `startServer()` may return something that JUnit would reject from a static setup method. I'm dropping the per-class `@Config(application = App::class)`. I still need to check that the manifest's application, or a robolectric.properties file, supplies `App`.

Every wallet test needs the same edit: `PayPasswordTest`, `WithdrawTest`, `BankcardTest`, `OpenWalletTest` and `RechargeTest`. Each swaps `Server.server` for `server` and its `loginAs`/`buildActivity` pair for `openWallet` with the matching name: 张三 for 13800000001, 王五 for 13800000003. One edge case: `seedCard` and `fund` must still run before `openWallet`, so the first load sees the balance. The recharge test should still pin 100.00 before and 150.00 after, both on screen and on the server.